The paper-ball job tests leave two user journeys uncovered. The first is a picker whose profile has no birthday opening the pick-up screen. That user is asked for sex and birthday first, and should then see the interest labels. The second is the thrower's side after a match. When the matched user writes in the chat, the thrower should get those messages, see them on the paper-ball row in notifications, and find the conversation when opening the replies. Both journeys cross the profile backend, the local session and IM, so a regression in any of them would go unnoticed today.

Today the pick-up test in the paper-ball jobs suite stops at a shallow point. The builder picks the only matching ball and the chat screen is started. The test then switches the cached account to the thrower and checks the follow request through myBalls() and PaperBallFollowEachOtherApi. No message is ever sent, and the thrower's notifications and replies screens are never opened. There is also no test at all for a picker who has not set a birthday. That path runs through a dialog, a separate settings screen, a gender dialog and a date picker before the labels show up.

For the birthday journey, I'll register a fresh user, publish a note, and build InterestLevelOnePickUpActivity. I'll confirm the prompt dialog through its positive button and pause the page. Then I build SettingSexAndBirthDayActivity from the started intent. The test taps the sex row, picks the second option in SetGenderDialog (found under the tag "gender") and confirms with the title bar's right view. It then waits until the fake server stores gender "2". Next it opens the date picker, submits, reads the text shown, and taps the description view to save. I wait for the form to finish.

The backend keeps the birthday in seconds, so I'll convert it through Calendar and compare it with the year-month-day text on screen. I'll also check that SessionUtils' cached user info holds the same value. Finally I resume the page and wait until getDragFlowLayout() has children. That proves the labels load once the profile is complete.

For the chat journey, I log the builder into IM with ImJobsTest.imLogin. The builder sends three messages through the keyboard's input and send button, and the test waits for ImJobsTest.relayed after each one. Then the thrower's account is saved and IM is logged in as the thrower. I wait until PhotonIMDatabase has a session with the builder whose last content is the final message. Only then do I build HomeBottomTabActivity and select the notify tab. I reach the presenter's adapter models and wait for a PaperBallItem whose last message content matches. I tap that row's view holder and build ThrowBallRespondActivity from the intent it starts. The test asserts that an IMSessionItem is listed for the builder. The existing follow assertion stays at the end.

The app ignores a tap that comes within a second of the previous one. That is why every tap goes through AppTestSupport.tap after a sleep of a bit over a second, not a direct performClick. The StudyRoom tests are moving to the same pattern. Waiting on the IM store before building the home screen matters, because otherwise the notification list could load before the session exists.

This probably needs a few things in the app to be visible from tests. These include the binding fields, the presenter and adapter models, getTabFragment, the bottomBar keyboard's send button, and getDragFlowLayout. The fake server also needs to store gender and birthday per user. I still need to check each of these. The new imports cover the activities, dialog, fragment, presenter, item types and List that the tests use.